The debounced city-search watcher holds its activity reference under a vague field name, `activity`, which makes it unclear which screen search results are posted back to. The field should have a clear name, `mainActivity`, and every caller that posts results to the UI thread must keep working exactly as before after the rename.

ResultUiPoster is a Consumer that takes a CityResult array. In both branches of its switch it reads the activity field on its DebouncedSearchWatcher and calls runOnUiThread with a UiUpdateTask. That task carries the watcher, the results, the text view, list view, edit texts, check boxes, flags, dialog, button and factor. The only difference between the branches is the trailing mode argument, 0 or 1. The watcher field is being renamed from activity to mainActivity, so this class has to reference the new name or it will not compile.

I'm keeping the change to a pure rename: same call, same arguments, same mode values. The two nearly identical branches could be merged, but that is separate from the rename and I'm leaving them alone. Other places that use the watcher's field, including DebouncedSearchWatcher itself and probably UiUpdateTask, still need a look so nothing refers to the old name. A build is the main check. A test should confirm that both consumer modes still post a UiUpdateTask to the activity's UI thread with the results passed through unchanged.